The scan tutorial screen's fragment calls several things under short, unclear names: a `u()` helper with `.b(...)`, `G0()`, `j()`, `r(...)`, `ContextCompat.f(...)`, `l(...)` and `m2()`. It is hard to tell what each call does, and they probably do not resolve against the public RecyclerView, FragmentManager and ContextCompat APIs the file imports. The screen should build, and it should work as the comments describe. The tutorial pages snap one at a time. The page indicators and the "Skip this"/"Got it" label update when scrolling settles. The action button swaps the container's content for the barcode scanner, and Back undoes that swap.

Right now `onViewCreated` builds an object with `u()` and passes the tutorial RecyclerView to its `b` method. It does this before the layout manager and adapter are set. The action button calls `G0()` on the activity's fragment manager. It then opens something with `j()`, calls `r(R.id.container, ScanBarcodeFragment())` and `addToBackStack("")` inside an `apply` block, and finishes with another `j()`. The indicator code gets drawables through `ContextCompat.f(context, id)`. It registers a `RecyclerView.OnScrollListener` through `l(...)` and reads the current page through `m2()` on the `LinearLayoutManager`. None of these names tell a reader what happens, and they probably won't compile against the androidx libraries.

I can work out the intended call for each one from how it is used. An object created and then attached to a RecyclerView is a snap helper, so that becomes `attachToRecyclerView`. A value called on a `LinearLayoutManager` and compared with 0 to choose the label is `findFirstVisibleItemPosition`. A call that takes an `OnScrollListener` is `addOnScrollListener`. `ContextCompat.f` with a context and a drawable id is `getDrawable`. On the fragment manager the sequence is pop the back stack, begin a transaction, `replace` into the container, add to the back stack, then `commit`. I'll keep the structure and behaviour as they are and only restore readable names.

For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. The tutorial shows one card per page, and the indicator logic treats the first visible position as the selected page. A linear snap would let a fling skip several cards, and the indicator would only catch up afterwards. For the fragment work I keep `popBackStack()` and plain `commit()` rather than the immediate or `commitNow` variants. `commitNow` can't be combined with `addToBackStack`. Both calls are queued on the same manager, so the pop should be applied before the replace. The click handler probably only runs while the fragment is resumed, so I don't need `commitAllowingStateLoss`.

Some edge cases need care. `findFirstVisibleItemPosition` returns a negative value when nothing is laid out. The existing `Math.max(firstVisible, 0)` turns that into 0, so the first indicator is selected and the index into `indicators` stays non-negative. The label logic checks whether the text is not yet "Got it". Once "Got it" is set, the label keeps it, even if the user scrolls back to position 0. I'm leaving that as it is. Attaching the snap helper before the layout manager is assigned should be fine, because the helper reads the layout manager when a fling happens. The helper does throw if the view already has a fling listener, but the view is new each time `onViewCreated` runs. `getDrawable` can return null, and `setImageDrawable` accepts null.

This fragment depends on `ScanBarcodeFragment` existing under that name. That class is being renamed in the scanner file as part of the same work, so the two have to land together. The other screens with the same unclear calls (the markdown view, the camera source, the injector) are handled in their own files. I'll check that nothing else in this file still uses the short names.

An instrumented test should check the following. Swiping moves exactly one page. The selected indicator drawable follows the first visible position after scrolling settles. The button reads "Skip this" on the first page and "Got it" after moving on, and it stays "Got it" after that. Tapping the button leaves a `ScanBarcodeFragment` in `R.id.container`, and pressing Back undoes that transaction.